The message classes for incidents, their stages, and incident lists have setter parameters with terse, meaningless names: str, j, and i. This is true on the public builder methods as well as on the internal helpers. Anyone reading the code, or seeing parameter hints in an IDE, gets no clue what a value means. Please give these parameters clear, conventional names across Incident, Stage and IncidentList so the setters read naturally. Behaviour, method names and signatures' types must stay exactly as they are. Callers should see no difference apart from better parameter names.

Right now every setter in Incident takes its argument under a throwaway name. The private setId, setReason, setTimestampStart and setTimestampEnd take str or j. So do the static *FromBuilder bridges and the public IncidentBuilder methods. The String setters call getClass() on the argument as a null check and then assign it to the backing field, such as id_ or reason_. The long setters assign directly. The builder methods call copyOnWrite() and forward to the static bridge with instance. None of that logic is a problem. The problem is readability: a builder method whose parameter is called j tells a reader nothing, and the same names show up in tooling.

The fix is a pure rename. I'm choosing value for single-value setters, since it matches the usual protobuf-style convention and reads well in both the String and long cases. Stage follows the same shape (setStageName, setTimestamp, setDurationFromStart and their builder and bridge counterparts), so I'll rename there too for consistency. In IncidentList, the positional setters setIncidents and setIncidentsInternal take an int i. That becomes index, because there it is a list position, not a value. The Incident argument there already has a descriptive name and stays. I'm not renaming the methods themselves or changing any types. Either would break callers, and the task is only about parameter clarity.

The main edge case is making sure each body uses the new name consistently. That includes the getClass() null check, the field assignment, and the forwarding call inside the builder. A missed reference would either fail to compile or, worse, bind to a field with a clashing name. Nothing here shadows a field called value or index, but I'll still check each class for such a field before renaming. Since Java parameter names are not part of the binary signature, callers elsewhere need no changes. It is probably worth a quick search, though, for anything that reads parameter names reflectively.

Tests should confirm that nothing changed in behaviour. Building an Incident with id, reason and both timestamps should round-trip the same values through the getters. A Stage built with name, timestamp and duration should do the same. Calling setIncidents on an IncidentList at a given index should replace exactly that element. Passing null to a String setter should still throw a NullPointerException.